The layout inflation test skips fragment_player because its custom PlayerScreenMotionLayout does not compile yet. That leaves the player screen's layout unchecked. Once the view builds, the test should inflate fragment_player like every other app layout, so regressions in it are caught.

everyLayoutInflates lists every file under src/main/res/layout, looks up each one's id through reflection on R.layout, and inflates it into a FrameLayout parent. It catches RuntimeExceptions and collects strings about them into a failed list. It skips activity_main, which needs an activity to host its nav graph. It also skips fragment_player, and the comment says that is only because PlayerScreenMotionLayout is not compiling yet. With that view now building, the fragment_player skip is stale and hides real breakage in the player layout.

I am dropping fragment_player from the skip condition and trimming the comment so it only explains activity_main. I keep the activity_main exclusion because its reason still holds. The PlayerScreenMotionLayout work lives in other files, and I should still check that its constructors and MotionScene resources inflate in this test environment. The test then pins down that fragment_player inflates without a RuntimeException and returns a non-null view.